The gRPC method descriptors for the link service (customerStart, anchorStart, accept, reject, cancel, connect, quit, getToken, dot, connectFailed) are built with builder calls that have unclear one-letter names and with a `ProtoLiteUtils` imported from an unclear package. They do not match the public gRPC API, so this class does not build against the standard grpc-protobuf-lite library and is hard to read. Each descriptor should keep its current meaning, using the standard gRPC API like the other service descriptor classes: unary type, same full method name, local tracing sampling on, and the same request and response message types.

Each getter in `LinkServiceMethods` builds a `MethodDescriptor` the same way. It sets `MethodType.UNARY` and a full method name made from `SERVICE_NAME` and the method string. It then calls `.e(true)`, `.c(ProtoLiteUtils.b(Request.getDefaultInstance()))` and `.d(ProtoLiteUtils.b(Response.getDefaultInstance()))` before `build()`. `ProtoLiteUtils` is imported from `g.a.j1.a`. The `setType` and `setFullMethodName` calls already use the real names. Only these three builder calls and the marshaller factory use names whose meaning is unclear. That is why the file is stuck on a nonstandard dependency.

The fix is to bring these calls onto the public API: `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)` and the builder's `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. The new descriptor classes for JobStatus, Common, BackPack, MsgReplyInfo, Update and SubBanner already use this exact chain. Matching them keeps every service descriptor in one recognizable form. The other option the code suggests is to keep `g.a.j1.a.ProtoLiteUtils` alive as a forwarding shim. I reject it because it keeps an unreadable dependency and adds a layer nobody can maintain.

The main risk is getting the mapping wrong, especially swapping request and response. In every getter, `.c(...)` receives the default instance of the first type parameter, such as `LinkTarget` for `customerStart`. `.d(...)` receives the second, such as `LinkPrepareId`. So `c` is the request marshaller and `d` is the response marshaller, and I keep that order in all ten places. The only boolean call is `.e(true)`, and the other descriptors pass `true` to `setSampledToLocalTracing` in the same position, so that is how I map it. A swapped marshaller would not compile, because the builder's type parameters fix which message type each marshaller must take. It would fail at build time, not at runtime. Even so, I go through each of the ten getters carefully rather than trusting a blind replace.

What stays fixed: the method type, the full method name strings and the message classes do not change. The surrounding lazy-initialization structure is also left alone, so wire behaviour toward the server should be identical. Calls such as `connect` returning `EmptyPayload` and `connectFailed` returning `EmptyMessage` keep their current response types, even though the names differ.

Outside this file, the build needs the standard grpc-protobuf-lite artifact, which the new descriptor classes already import. Any other code that still imports `g.a.j1.a.ProtoLiteUtils` or uses the one-letter builder calls needs a look. It should be moved to the same names so the old package can eventually disappear. The stubs that call these getters probably need no change, since the getter signatures stay the same.

A test should call each of the ten getters and check four things: the type is `UNARY`, the full method name is `SERVICE_NAME` plus the expected method string, `isSampledToLocalTracing()` is true, and the marshallers are the right way round. For the marshallers, stream a default request through the request marshaller and parse it back, and do the same for the response. It should also confirm that repeated calls return the same instance, which guards the lazy caching. A simple compile against the standard gRPC library already proves the import is fixed.